There is no test for what happens when someone picks a group option such as "OR next group" on a query widget row they left empty. The expected result is that the groups are joined with the chosen operator, giving "(@CITY = 'Oslo') OR (@CITY = 'Rome')". The empty row should add no blank condition and no stray connector. This behaviour needs to be pinned down by a test so that changes to the row and group handling cannot quietly break it.

The existing tests in JQueryWidgetTest cover single conditions, such as checking getSQLWherePortion after typing a value. Nothing checks how getWherePortion groups rows when a user chooses a group connector on a row without filling it in. I am not planning to change the widget itself. The gap is coverage: the grouping only shows up when the where portion is turned into text, so I compare against the output of PsqlQuery.getStringOfWPGroups rather than reading the widget's internal state.

To drive it, I type "@CITY" and "'Oslo'" into the first row's fields. Picking "AND" on the second combo box adds a second row. I pick "OR next group" on the combo box of that still-empty row, then fill the later fields with "@CITY" and "'Rome'". The field and combo indices (0, 2, 8, 10 and 1, 3) depend on how the widget lays out its components. If the row layout changes they will need adjusting, and I should confirm them against the holder's current order.

Opening the real popup menu would need a visible, laid-out frame, which is fragile in a test. So I add a small static pick helper that does what a menu choice does. It builds a MenuItem with the wanted label, registers the PopComboBox found by Awt.find as its action listener, and clicks it with Awt.click. This probably relies on PopComboBox handling the menu item's action; I still need to check that. The test should pin down three things: the empty row produces no empty parenthesised group, no doubled or trailing operator appears, and the connector picked on that row is the one joining the two groups.